The notes view model, like the other Room-backed view models, hands out its live data wrapped in an unclear `androidx.lifecycle.b` type instead of the standard `LiveData`. Callers get a nonstandard object that does not match what the repository already produces. I want these getters to expose plain `LiveData` directly, so observers use the usual lifecycle API and all the view models behave the same way.

Right now NotesViewModel imports `androidx.lifecycle.b`, stores `userMutableLiveData` as a `b` built with `b.from(repository.getLiveData())`, and its `getLiveDataByID` and `getLiveDataByCardID` also wrap repository results in `b.from(...)`. The repository calls already return live data, so the wrapping only adds a layer whose meaning is unclear and changes the public return type to something callers probably can't work with through the standard API. I'll drop the wrapper and declare the field and the three getters as `LiveData`, returning the repository values unchanged. I'm not building a new adapter or a MutableLiveData copy, because that would add state and go against the constructor comment that `getUserMutableLiveData` returns the same object on every call. Keeping the field assignment in the constructor keeps that promise.

The same wrapping appears in NewNotesViewModel, NewCardsViewModel, NewGroupsViewModel and TagsViewModel, and CardsViewModel declares the same `b` type without the `b.from` call. They need the same retyping, or their callers will mix types. I still need to check that each repository's methods really return `LiveData`, and that activities and fragments observing these getters compile against the new return type. A test should check that `getUserMutableLiveData` returns the identical repository instance on repeated calls, and that the by-ID getters pass the repository's live data through untouched.